The staff list screen's data binding class refers to a view called `frameLayout` that its base binding does not appear to declare. The binding should compile, and the loading indicator should be shown and hidden as the view model's loading state changes.

Right now `StaffListBinding` clears the view tag on `frameLayout` in its constructor, and sets `frameLayout`'s visibility from `loadingViewBase` whenever dirty flags match `0xdL`. The public fields of `FragmentTeacherListBinding` are `loadingView`, the recycler view and `emptyText`. The `FrameLayout` container passed as `bindings[4]` goes to the super constructor, but it does not seem to be kept as a field. So `frameLayout` probably does not resolve at all. The value is named for the loading view, so the target should be `loadingView`, which is `bindings[3]`. I will change both references, the tag clearing and the visibility write, to `loadingView`.

The sibling student list binding has the same fault, and it also uses spinner and text view names that its base no longer declares. Those need the same fix. The base classes are also renaming fields like `teacherList` to `recyclerView`, so I still need to look for other places in this class that use old names. Views are matched by position, so `bindings[3]` has to really be the `LoadingView`. A test should check that the binding compiles and that toggling the loading state changes `loadingView`'s visibility, not the container's.